The widget list tests each repeat the same cast-and-read steps to pull a row's text out of the hosted list, and the checklist test keeps its own private helper for this. Reading row text should be one shared, short step across the widget tests. That keeps the tests readable and keeps them consistent with one another.

In this test, each expected row has its title and text checked by taking `host.list.getChildAt(i)`, finding `R.id.widget_row_title` or `R.id.widget_row_text`, casting to `TextView` and calling `getText().toString()`. The checklist service test has the same logic in a private static `text(WidgetHost, int)` helper, but that helper is fixed to one view id. Since both tests already drive a `WidgetHost`, the sensible home for this is a `text(row, id)` method on that host class. I prefer that to copying the checklist helper here, because a copy would have to be generalized over the id anyway.

Once the host offers `text(row, id)`, this test calls `host.text(i, R.id.widget_row_title)` and `host.text(i, R.id.widget_row_text)` and drops its `TextView` import. The checklist test drops its private helper. The assertions should compare exactly the same strings as before, so the "Shopping"/"milk" and "Meeting"/"***" expectations, the tap intents and the activity launches stay as they are.